The code has too many different helpers for reaching the application object and its uni-app SDK wrapper: getAppInstance, getUniAppSdk, myApp, uniAppSdkHelper, getUniMPHost, myApplication and withApplication. Each file uses its own. I want one accessor used everywhere, starting with the uni-app fragment, so callers stay consistent and the redundant helpers can go. Behaviour of releasing and starting mini-programs must not change.

In this fragment, releaseAndStartApp and startUniApp both reach the SDK through getAppInstance().callUniAppSdk. The first releases the wgt package to the run path and logs the base path. The second builds a UniMPOpenConfiguration with the redirect path and calls startUniMP. Other screens and services do the same thing through differently named helpers. That makes the entry point hard to find, and it is easy to pick a different one each time. I'm settling on a single top-level runOnApp. Called with no arguments, it returns the application object. ContainerActivity also needs a form that takes a block, in place of withApplication. I'm keeping the shape of each call, so callUniAppSdk and its lambda stay exactly as they are, and here only the import and the receiver change.

The same swap has to go into the upgrade fragment, the version dialog, the test fragment, the applet update service, UniUrl and ContainerActivity. A few of those also move from cChannelId or getAppContext to MyApplication.getInstance() as the context argument, and each of those needs a check that it still gets a usable Context. Once nothing imports the old helpers, they can probably be deleted, but that still needs a search first. Testing should confirm that a mini-program still releases and starts from this fragment, and that the build compiles with none of the old helper names left.